When a screen switches between its content and an empty, error or loading state, the toolbar actions often stay stale. The actions offered should match the state being displayed, so the host's options menu needs rebuilding each time the empty view's type changes.

The host screens build their options menu partly from the state of the empty view. Nothing re-runs that menu building when the empty view's type changes, so actions meant for one state can stay visible in another. Each fragment probably handles this on its own, or not at all. I will add one static helper to AppUtils, in a new "Empty view" region next to the account helpers. It takes the Fragment and the EmptyView.Type and calls supportInvalidateOptionsMenu on the fragment's activity. I pass the type in now even though the helper does not use it yet, so call sites are fixed if the menu handling later depends on it. This needs imports for Fragment and EmptyView.

One edge case: getActivity() returns null when the fragment is detached, and this call would then throw. Callers should probably invoke the helper only while the fragment is attached, or I add a null check. The fragments and any listeners on type changes still need to be switched to call the helper. A test should check that a type change invalidates the menu, and that calling it on a detached fragment does not crash.